AppTaskHelper no longer builds against the rest of the project. It refers to a view-binding field, helper classes, accessor methods and callback interfaces whose names do not match what the surrounding code and libraries now provide. Its network role does not implement OkHttp's real callback contract, so OkHttp cannot hand it responses. The class needs to be brought back in line with those APIs: OkHttp's callback, Retrofit's callback, Glide's disk cache strategy and the project's current helper names. Behaviour must stay exactly as it is, because the app cannot build until this class compiles.

AppTaskHelper is one class that plays many roles, picked by `type`. Several of those roles point at names that do not resolve. The network role declares a callback interface with `deliverResponse(RawCall, RawResponse)` and `onIoFailure(RawCall, IOException)`. It casts `target` to a `ResponseCallback` and parses into a `ParsedResponse`, but the object is actually handed to OkHttp, whose contract is `okhttp3.Callback` with `onResponse` and `onFailure`. Elsewhere the class uses `CoroutineUtils.throwIfFatal`, `ValueProvider.get()`, `DeviceStateHelpers._values()`, `CacheStrategy` and `binding.contentView`. None of these match what the project now calls them. `ActivityMainBinding` is also used without an import.

The fix is to make the class implement `okhttp3.Callback` directly. I rename the two methods so they are real overrides, and I type the target as `retrofit2.Callback`, since the callback is called as `onResponse(call, response)` and `onFailure(call, th)` on an `ApiCall`. I considered keeping a separate adapter interface and bridging it to OkHttp. That would only add a layer that nothing else needs. The class already dispatches on `type`, so implementing the library interface in place fits the design.

The remaining references just follow the renames: `FatalErrors.throwIfFatal`, `getValue()` on `ValueProvider`, `valuesOfFive()` on `DeviceStateHelpers`, Glide's `DiskCacheStrategy` for the cache strategy field, and `binding.container` for the snackbar anchor view. The analytics handler needs one real correction. The local variable is typed `Handler2`, and the "clx" branch casts `target` to `Handler2`, but the other branch assigns an `EventReceiver` from `payload`. I unify both branches and the declaration on `EventReceiver`, so routing stays the same and the types agree.

Behaviour must not drift. In `onResponse`, a parse failure still goes to `callback.onFailure`, and `onResponse` on the callback is not called. Fatal throwables are still rethrown, and non-fatal ones thrown by the callback are still printed, not propagated. `onFailure` from OkHttp still forwards the `IOException` with `payload` as the call. In the loader role, the data is still cached and the task re-run only when the strategy says the data source is cacheable; otherwise `onFetcherReady` is called directly. In the token-parsing role the status is still used as an array index, so an out-of-range stored value still throws, exactly as before.

Other code has to line up. `ApiCall.parseResponse` must accept an `okhttp3.Response` and return a `retrofit2.Response`. `ApiCall` probably needs to be a `retrofit2.Call` for the callback calls to type-check, and that still needs a look. `SourceLoader.helper.cacheStrategy` must be declared as Glide's `DiskCacheStrategy`. The main layout's binding must expose `container`. `ValueProvider`, `FatalErrors`, `EventReceiver` and `DeviceStateHelpers.valuesOfFive` must exist under those names. The metrics holder is also being consolidated: `MultiCallback` is to read `metricsHolder.store` instead of `eventStore` or `metricsStore`, and anything else touching those fields should be checked.

Tests should first pin down that the project compiles. Beyond that, they should fake an `okhttp3.Call` and check that a response whose parse throws reaches only the callback's `onFailure`. They should check that a successful parse reaches only `onResponse`, and that a `RuntimeException` thrown from the callback is swallowed while a fatal error is rethrown. They should check that an OkHttp `IOException` reaches `onFailure` with the `ApiCall` as the call. Finally, an analytics bundle whose "_o" is "clx" should go to `target`, and any other value should go to `payload`.